Our dialog and auth-page code is full of explicit casts on the results of findViewById, such as casting to Button, TextView, MaxHeightScrollView, ViewPager or ViewGroup. These casts are redundant and the IDE and lint flag every one of them, which buries real warnings and makes the binding code noisier to read. Please clean them up in the coupon dialogs, the comment dialog, the anti-addiction alert popup and the telecom auth view builder, along with any import that becomes unused. Nothing should change at runtime. The views, the layout ids and what each dialog does with them stay the same.

In CouponManager's bindViews, each view lookup is written as a cast around findViewById, for example (Button) findViewById(ResourceUtils.getId(...)) for the cancel and box buttons when response.type is 3. The same pattern is used for the max-height scroll view, the coupon yuan and quota text views, and the corner-badge TextView. The sibling classes do the same thing: VipCouponManager, CommentDialog, AlertPopupDialog, and CtAuthViewBuilder, which calls page.findViewById. The SDK's findViewById is probably already generic, returning T extends View, so the compiler infers the type from the assignment target or parameter and each cast adds nothing. That is why lint reports every one of them as redundant.

I am going to drop the casts and let type inference do the work. I am not switching to a view-binding layer or a helper wrapper. Most of the ids are resolved at runtime through ResourceUtils.getId and ResourceUtils.id by name, so generated bindings would not fit, and a wrapper would only move the same code somewhere else. This is a mechanical cleanup and should stay one.

There are two places where I cannot just assign to a local variable. First, in AlertPopupDialog the lookup is passed straight into bindButton, whose parameter is TextView. Second, in CtAuthViewBuilder it is passed into ViewHelper.addViews. Inference from the parameter type should work in both, but I need to check that ViewHelper.addViews has no overload that makes the inferred type ambiguous. Once the cast there is gone, the android.view.ViewGroup import in CtAuthViewBuilder is unused and should go too. Behaviour should not change. Generic erasure still makes the compiler insert a checkcast at the use site, so a layout whose view type does not match would still throw ClassCastException, just as it does today. This cleanup neither hides nor creates such failures.

Verification is mainly that the project compiles cleanly and that lint no longer reports these redundant casts. After that, I will run a smoke check that each dialog still opens and binds its views:
- the coupon dialog in both the type 3 branch and the yellow-background branch
- the VIP coupon pager with one page and with several pages
- the comment dialog buttons
- the alert popup buttons
- the telecom auth page's extension container